The GLES canvas renderer sometimes skips setting up its texture and surface when the GL surface is created. It bails out whenever either the width or the height matches the previous value, and it does so even if no texture exists yet. There is also a race: `surface` can be torn down while a texture update is using it. The renderer should rebuild whenever it has no texture or the size really changed, and the surface must stay consistent across threads.

Right now `onGlSurfaceCreated` returns early if `this.width == width || this.height == height`. That means a change in only one dimension is ignored. It also means the first creation is skipped if a dimension happens to match the stored default. It also ignores whether `nativeTexture` exists at all, for example after `destroy()`. The intended guard is "nothing to do if we already have a texture of exactly this size". So I'm changing it to require `nativeTexture != null` and both dimensions equal. A resize in either axis then rebuilds, and a fresh start always builds.

Separately, `onUpdateTexture` checks `surface == null` and then draws into it. `destroy()` marks the canvas dirty and probably releases or nulls things, and it can run on another thread. I'll make both methods synchronized and wrap only the assignment of `surface` in `synchronized (this)`. That keeps the GL setup in `onGlSurfaceCreated` outside the lock, which avoids holding the monitor during texture creation. I still need to confirm where `destroy()` nulls `surface`.

Tests should cover:
- a width-only and a height-only resize each rebuilding;
- recreation after `destroy()` at the same size;
- a concurrent update and destroy never touching a released surface.